Several view lookups in the welcome dialog and the permission helper still put an explicit cast on the result of findViewById. Newer SDKs return a generic type, which makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the WelcomeActivity dialog setup, I look up btn_ok, btn_no and wv_context on dView, and each result is cast to Button or WebView. PermissionGroupHelper does the same with the activity lookups for the layout and the title and description TextViews, and again in its dialog. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. I am dropping the casts and keeping the declared types as they are, so the compiler still checks against Button, WebView or TextView. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A wrong type will still fail with a ClassCastException at the assignment, just as it does now. One thing needs a look: PermissionGroupHelper assigns wv_context to a TextView, while WelcomeActivity uses the same ID as a WebView. These are probably different layouts, but I should confirm that. No new tests are needed beyond checking that the project compiles and that both dialogs still open and respond to their buttons.